The profile ("Mine") screen shows invite code, points and earnings, but the user's coupon count never appears there, even after they claim a coupon. The screen should show how many coupons the user holds, next to points and earnings. It should be covered by the existing profile test.

When the user data loads, MineProfileActivity fills tvPoints from the points object and falls back to the user's "pointsBalance". The earnings come from the affiliate response. Nothing is ever written to tvCoupons, so it keeps whatever it started with. The user object probably already carries a "couponCount" field. I plan to set tvCoupons right after tvPoints, using getInt(user, "couponCount"). That keeps it on the same user object and helper as the points fallback, rather than adding a separate coupon request. If the field is missing, getInt probably returns 0, which is a sensible display. I should still check that.

For the test, showsTheUserAndLogoutClosesIt in MineProfileActivityTest should claim a coupon through ApiClient.claimCoupon("exp-new-5") before starting MainActivity. It should then assert that tvCoupons reads "1", alongside the existing "10" points and "¥15.00" earnings checks. That pins down that a claimed coupon reaches the profile.